In the history trip list, if a user picks a day before today's list has come back, the screen can end up showing today's trips instead of the chosen day's. The picked day's trips should be shown, and paging should continue with that day.

In onTimeSelect I store selectTime and then call history_switch.setChecked(false) before setting typeId to 2 and restarting paging. The switch listener fetches today's list on a switch-off only while count is 0. count goes up on every response and on every picker dismissal. So if no response has arrived yet, the switch-off in onTimeSelect fires a request for today. That request can land over the picked day's rows.

The fix is to raise count in onTimeSelect before turning the switch off. That matches the comment on count, which I will update so picked dates are listed as a cause. The listener itself probably also resets typeId and pageIndex on every switch-off, so it needs a look too. If the responses and the dismissal handler raise count after turning the switch off, they should raise it first.

A test should hold the IO scheduler, pick a day before any answer arrives, and then release it. It should assert that the picked day's trips are shown and that load-more fetches that day's next page.